Recording through the camera layer goes wrong in two ways. The preview pipeline is told whether the camera is ready, when it needs to know whether the front camera is active. So mirroring and orientation can come out wrong, both at startup and after switching cameras. Also, the draw path can fail with a null renderer or framebuffer when a captured texture arrives. Both need fixing so front and back recording render correctly and reliably.

Right now `CameraPipeline` is built with `cameraController.isCameraReady()` as its third argument, both in the setup block under `previewLock` and again after `switchCamera()`. The comment even admits it is "whatever isCameraReady returns." The pipeline needs that boolean to tell front from back camera, so readiness is the wrong signal. I'll pass `cameraController.isFrontCamera()` in both places and fix the comment to match. Swapping the argument is better than adding pipeline-side detection, because the controller already knows which camera is active, and after `switchCamera()` it reflects the new camera.

In the draw path, when `inputTexture_AE != -1`, the code casts `renderer.getFilter()` and binds `frameBuffer` without checking either. The draw path could probably run before setup, or after they were released. I'll lazily create `GlRenderer` with a `RenderTarget((byte) 0)` and a `FrameBuffer2(sourceWidth, sourceHeight)` if they are null. This has to happen on the GL thread, which the draw path should already be on. Tests should check that a front-camera start and a switch both give a pipeline built with the front flag, and that a frame with a captured texture does not throw when the renderer and framebuffer were null.